On the ordered-dishes screen, when a waiter marks a dish as served and the server is unreachable, the desk's order disappears from the list. A failed reload should leave the order that was already shown on screen, so staff don't lose track of the table's dishes.

In ChoiceClickListener, the branch that reloads the desk after a state change catches the exception, sets deskDetailInfo to null, and then unconditionally calls setDeskDetailInfo on currentDesk2 before passing it to updateDesk on OrderedDishesActivity. So a network failure wipes the desk's detail, and the rebind shows an empty order. I'll store the reloaded detail only when it's non-null and still call updateDesk either way, so the screen redraws with what it had. I could skip the updateDesk call on failure, but rebinding keeps the path uniform and gives the test something to observe.

The test opens the function menu with tapFunction(5), registers an AdapterDataObserver on order.adapter to catch onChanged, stops the server, then picks the first item in the alert. It waits until the redraw happens and then asserts the adapter still holds 3 items, which is probably what the fixture's order loads. That pins down both that the redraw still happens and that the list isn't emptied.